The admin region page renders without any data, because nothing loads the region hierarchy, so administrators cannot see or edit existing regions. The page should show the full region tree, root regions and their descendants each with a link to edit it, in the same way departments are shown.

The Feign interface for the region service, RegionClient, can add a region under a parent, fetch a single region by id, and update one under a parent. It cannot list anything. The controller's regions handler takes no model and only returns the view name, so the page has nothing to render. To build a tree, the admin app needs two reads from the service: the top-level regions, at "/root", and the direct children of a region, at "/{id}/children". Both return List<Region>, so the interface needs the java.util.List import. This follows the pattern the department client uses for root and children calls. I am keeping the calls per node rather than adding one bulk tree endpoint, because the same walk then works for departments and regions alike.

The controller will recurse from the roots into a LinkedHashMap that maps each node to its parent id, with an empty string for a root. The insertion order gives a top-down listing. A leaf's children call has to return an empty list, which ends the recursion. The "/{id}" mapping sits beside "/{id}/children" and "/root"; Spring's routing on the region service side probably resolves the literal "/root" correctly, but that is worth a check. The test should stub "/rest/region/root" and the children of each node, including an empty list for the leaf. It should then assert that the page contains edit links with an empty parentId for the root and with the parent's id for the child.